The type constants on CompanyHonorActivity, and on VideoPlayActivity as well, are called TYPE1 and TYPE2. The names say nothing about what each mode does. Callers such as MainActivity even pass bare 1 and 2 and explain them in a comment. I want names that say plainly which one means the honor gallery and which the style gallery, and for the video screen, details-with-video versus video only. Callers, comments and tests should use those names so nobody has to look up what a number means.

Today CompanyHonorActivity reads the "type" extra with TYPE1 as the default. In onCreate, if type equals TYPE1 it loads the rows for the "企业荣誉" class name, and any other value loads "企业风采". So TYPE1 means honor and TYPE2 means style, but only the javadoc and the query literals tell you that. The export build has a twin of this activity with the same constants. VideoPlayActivity in both builds uses TYPE1 for the detail panel and TYPE2 for video only.

The fix is a rename. TYPE1 and TYPE2 become TYPE_HONOR and TYPE_STYLE here, and TYPE_DETAILS and TYPE_VIDEO_ONLY in VideoPlayActivity. I keep the integer values 1 and 2 so that intents built elsewhere still carry the same extras. The behavior stays the same: the default is still the honor value, and anything that is not TYPE_HONOR still falls through to the style branch. I could turn this into an enum or an IntDef, but an enum would change the extra's type and every caller, which is more than a naming problem needs. I also fix up the javadoc and the inline comment that name the old constants.

Other code needs updating with it. MainActivity should pass CompanyHonorActivity.TYPE_HONOR and TYPE_STYLE instead of the literals 1 and 2. The export CompanyHonorActivity and both VideoPlayActivity classes need the same rename. BrowsingTest refers to VideoPlayActivity.TYPE1 and TYPE2 and must switch to the new names. Other callers probably still use the old names and need a search before this compiles. The tests should keep checking that the export app launches the player with the video-only value and that the details mode still fills the panel.